The hand evaluator indexes its possibleHands scores with bare numbers: 1 for a pair, 5 for a flush, 6 for a full house, 8 for a straight flush, and so on. Reading or changing the pair, trips, straight and flush logic means keeping that mapping in your head, and the computer player that reads these same scores has the same problem. A wrong digit would quietly score the wrong hand. Every access to possibleHands, in the evaluator and in the computer player, should name the hand type it means. Behaviour must stay exactly the same.

Right now the hand evaluator treats possibleHands as a nine-slot array indexed by hand rank, and every access uses a literal. Slot 0 is high card, 1 pair, 2 two pair, 3 trips, 4 straight, 5 flush, 6 full house, 7 four of a kind and 8 straight flush. The scoring logic depends on these slots everywhere. makePair sets slot 1 to 100 and seeds partial progress in 2, 6, 7 and 3. makeTrips and makeTwoPair set their own slot and put 80 in slot 6. The pair-detection loop upgrades to full house or quads. The straight code adds 20 per sequential card to slot 4 and writes 20 times the run into slot 8. The flush code stores 20 times the card count plus the suit in slot 5.

The problem is readability, and the risk that comes with it. For example, "possibleHands[3] != 100" only makes sense once you remember that 3 means trips. In the full-house upgrade, a 6 sits next to a 2 and a 3, and a typo there would not fail to compile. It would just misjudge hands. The computer player reads the same array, and the threats array from checkBoard uses the same scheme. It already declares private constants for the ranks, with a comment saying they must match strength.type and index possibleHands. Yet it still writes threats[5], threats[4], threats[1] and possibleHands[1], [4] and [5] as literals.

I will replace every literal index with the matching rank name. In the evaluator that means HIGH_CARD, PAIR, TWO_PAIR, THREE_OF_A_KIND, STRAIGHT, FLUSH, FULL_HOUSE, FOUR_OF_A_KIND and STRAIGHT_FLUSH. That covers the flush suit recovery in useFlushMethod and the straight-flush suited filter, both of which take possibleHands[FLUSH] % 10. It also covers the pair loop, the make* helpers, the flush and straight scoring, and the reset loop's special case for straight and straight flush. The reset loop keeps its literal upper bound of 9 and its initial value of 20 for those two slots. I still need to confirm that the evaluator has these names with exactly these values, since the computer player's comment ties its copies to strength.type. An enum would be tidier, but the array is indexed by int and the computer player compares strength.type against ints. Named int constants change nothing at runtime and avoid touching every caller.

In the computer player I will do the same for the strength.possibleHands and threats accesses. The flush- and straight-threat checks compare against strength.type, so I will write FLUSH and STRAIGHT there instead of 5 and 4. The old comment that spells out threats[1], threats[4] and threats[5] gets shortened, because the code now says what those slots are.

The edge cases here are about keeping behaviour identical. The flush encoding still relies on the suit being in the last digit. A score like 5*20+1 = 101 still gives 101 % 10 = 1 whatever the index is called. The ace-low straight check still looks for 80 in the straight slot together with a 2 and a top ace, and it still promotes that slot to 100. The full-house promotion when trips meet two pair, in either order, must still land in the full-house slot. No value, comparison or threshold changes, only the way the index is spelled. A single constant with the wrong value would break things silently, so I will check each name against the old number as I go.

Tests should pin down that evaluation results are unchanged. A pair, two pair, trips and quads should each set their own slot to 100. Trips plus a second pair should set the full-house slot to 100. A five-card flush should store a score whose value % 10 equals the suit, and the best five cards should be taken from that suit. The wheel from ace to five should register as a straight. A suited run should reach 100 in the straight-flush slot. On the computer-player side, a paired board and a four-flush board should still drive the same decisions as before.